In the certificate-type input screen, the RxJava chain that loads the certificate type list uses unreadable single-letter calls: `.b(e.a.k.b_2.b())` and `.a(e.a.a.b.b_2.a())`. Nobody can tell which threads the request and its callback run on. The chain should read as the standard RxJava threading call, with the request on an IO thread and results delivered on the Android main thread. This brings it in line with the other screens being cleaned up.

Today `getCertificateTypeList(new BaseReq())` is followed by `.b(e.a.k.b_2.b())` and `.a(e.a.a.b.b_2.a())`, and only then is `CertTypeListObserver` subscribed. The names are unclear. Another presenter in the project has the comment "io 线程请求，主线程回调" (request on IO thread, callback on main thread) above the same pattern. So the first call probably picks the subscribe scheduler (IO) and the second picks the observe scheduler (Android main thread). The rest of the codebase is being moved to that reading, so I want the same here.

I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two imports. Behaviour should stay the same as long as those short aliases really do map to these operators, which is worth confirming once against the RxJava build the project uses. The observer, its arguments and the endpoint string stay untouched. A quick check should confirm that the list still fills in and that the observer's UI updates happen on the main thread.